When I edit a member in the member dialog and confirm, changes typed into the text fields are lost. Name, height, weight, number, mark, max value, device value and gender never reach the server. Only the fields picked through separate pickers get saved. Edits made in the dialog should persist.

When the edit icon is toggled off, the click handler calls showPage and then updateMember(mMember). Nothing copies the current contents of the EditText fields or the gender radio group into mMember first. So the update sends whatever mMember already held. Fields set through their own pickers, such as dept, birthday and avatar, probably write into mMember directly, which would explain why those stick while typed values don't. The fix is to read mEditName, mEditHeight, mEditWeight, mEditNumber, mEditMark, mEditMaxValue and mEditDeviceValue into their setters just before updateMember. Gender becomes 1 when R.id.radio_man is checked and 2 for R.id.radio_wonman.

I'm doing this at save time instead of adding text watchers on every field. It is a single sync point and matches when the user commits. If neither radio button is checked, I leave the existing gender untouched and don't force a value. Numeric fields go through as strings, since the setters take them that way. The existing member test should type a new height, for example "131", after entering edit mode. Then it should assert that the stored detail returns that height once the dialog saves.